Keyframes marked with lerp_mode "catmullrom" should use spline interpolation, but at present only keyframes stored as raw maps are recognized. Typed keyframe objects fall back to linear interpolation, so their animations lose the smooth curve their authors asked for.

In AnimationEvaluator, the interpolation path asks isCatmull on the floor and ceil keyframe values. If either one reports catmullrom, it takes the spline through p0..p3. Otherwise it interpolates linearly. Right now isCatmull only handles the case where the value is a Map and reads its "lerp_mode" entry. Keyframes arriving as Keyframe records never match that branch, so they are always treated as linear, whatever they ask for. The comment even says that only Map keyframes choose the spline, which describes the gap.

I'll add a Keyframe branch ahead of the Map check that compares "catmullrom" against lerpMode() using equals, with the literal first. That way a null mode still gives false. I'll also drop "Map" from the comment. Keeping both branches lets older map-based data keep working. Probably other code now produces Keyframe objects, and that still needs a look. A test should check that a Keyframe with lerpMode "catmullrom" on either side produces the spline value, and that a null or other mode stays linear.